Several activities, fragments and views attach a redundant `!!` to `findViewById` results that Kotlin already treats as non-null. The compiler reports these as unnecessary non-null assertions, which clutters the build output. Remove them so the warnings go away, with no change in behaviour.

In `HtmlActivity` the code reads the `H5_SHOW_SHARE` extra and shows or hides `ivShape` depending on it. It then loads the HTML content into the `DWebView` with the prepended header. Both lookups end in `!!`. With current SDKs, `findViewById` returns a platform-typed or non-null value, so the compiler flags the assertion as redundant. Dropping it changes nothing at runtime: a missing view still fails at the call site, with the same exception type. I touch only the two lookups whose warnings I'm clearing here. The `sbvBackgroundView` line keeps its `!!` for now, and H5Activity also still has some left, so that cleanup is partial.

The same edit applies across the other classes. There is one catch: where a `!!` is gone and a declared property type exists, as in `PictureAdapter`'s holder, the explicit type argument becomes redundant and can be inferred. I still need to check that calls such as `attachTo` in `FindPwdActivity` type-check without the assertion. Tests only need to confirm the build compiles without these warnings and that the screens still inflate.